The serializer for UpgradeTrialApi does not compile against kotlinx.serialization. Its decode method takes an unclear Decoder2 type, none of the library types it uses are imported, it builds the model through a two-argument constructor (presence mask plus value), and it calls shouldEncodeElementDefault without an element index. It should build against the real library API and keep the same wire behaviour. A missing new_card must still decode to false, and false should still be omitted unless defaults are requested.

Today deserialize accepts a Decoder2 and tracks in bit 0 of seenMask whether new_card was read. It then passes both the mask and the value to UpgradeTrialApi. serialize skips a false new_card unless shouldEncodeElementDefault says otherwise, but that call passes only the descriptor. The library's CompositeEncoder method also needs the element index. The file also uses KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer without importing any of them.

My plan is to import those types from kotlinx.serialization and change the parameter to Decoder. I will pass index 0 for new_card to shouldEncodeElementDefault. For construction, I could keep a mask-taking constructor, but it is simpler to call the model's plain one-argument constructor and resolve the default here. If bit 0 is set, I pass the decoded newCard. Otherwise I pass false, which is the model's default, and a comment will say so. The same approach is probably needed in the sibling serializers, such as the one for ParentControlShowStatusApi, so they stay consistent. I still need to confirm that UpgradeTrialApi actually has a single-boolean constructor.

Edge cases are an absent field, an explicit false and an explicit true. The first two should both give false, and true should pass through unchanged. Tests should cover decoding {} and {"new_card":true}. They should also check encoding with defaults off (false is omitted, true is written) and with encodeDefaults on (false is written as well).